The breaker game modes still hold positions and sizes in an opaque vector type, `b.b.a.h.m`, whose components are reached through fields named `a` and `b_4`. Readers can't tell at a glance which one is x and which is y. The timed grid mode uses this type for its cell size and for the brick-grid index arithmetic in `updateGame` and `loadState`. It should use the standard libGDX `Vector2`, with readable `x`/`y` components, to match the rest of the level and entity code that is moving to libGDX math types. Gameplay behaviour must stay exactly the same.

The timed mode stores `cellSize` as a `b.b.a.h.m`. It uses it to compute `gridWidth` as the view width divided by the cell's horizontal size. It computes `gridHeight` as the view height less 250 pixels, divided by the vertical size, plus 150 divided by the vertical size. Bricks are filed into `bricks[column][row]` by dividing their pixel position by the cell size. Each brick also occupies the next column. A caught `IndexOutOfBoundsException` swallows the overflow at the right edge. When an actor has a pending reset, the same indexing clears both slots. After resetting a `Player`, its `lastPosition` is copied from `startPosition`. All of this reaches through the components `a` and `b_4`, which read as horizontal and vertical from how they are used, but the names don't say so.

The real need is consistency. `BreakerLevel`, `ScrollingMode` and `PhysicsActor` are being moved onto `com.badlogic.gdx.math.Vector2` and `Vector3`. `PhysicsActor.startPosition` becomes a `Vector2`, and `lastPosition` becomes a `Vector3`. If this class kept the old type, the `lastPosition.a = startPosition.a` assignments would no longer compile. So this file has to follow. I'll import `Vector2`, retype `cellSize`, and rename every `.a` to `.x` and every `.b_4` to `.y`. That covers the index expressions, the grid dimensions and the player reset. I don't see a reason to wrap this in helper methods or change the index math. The goal is a mechanical swap that keeps behaviour identical. Tidying the duplicated index computation would mix a refactor into a type migration.

`cellSize` is assigned from `mapRenderer.getTileSize()`. That method must now return a `Vector2`, or the assignment won't compile, so it needs a look in the renderer. `getPixelPosition()` also has to return something with `x`/`y` fields for the index expressions to compile. I should confirm whether it is being retyped alongside. The `world.b(actor.body)` call is untouched here and stays as is.

The edge cases are about preserving semantics exactly. The `(int)` casts and float division must produce the same column and row numbers as before. That holds as long as `a`→`x` and `b_4`→`y` are the faithful mapping. The usage in `BreakerLevel`, where the old `c.a`/`c.b_4` become `c.x`/`c.y`, supports that mapping. The expression `150/cellSize.y` still involves a float, so the arithmetic is unchanged. The swallowed exception on the right-edge column keeps the same behaviour.

A test should load a fixed map and assert that `gridWidth`, `gridHeight` and the brick placements in `bricks` come out the same as before. It should check that a brick's two adjacent columns point to the same instance. It should also check that a brick at the right edge doesn't throw. Another check should reset a `Player` and verify that `lastPosition.x`/`y` equal `startPosition.x`/`y`.